The string-resource lambda reads composition locals and resource ids through opaque references: AndroidCompositionLocals_androidKt.a and .b, and u0.K_2.b. Nobody can tell which local supplies the Context, or where the id comes from. The references need readable names so the string lookup can be followed and maintained.

In the string-resource case, the lambda first throws if value is 0. It then consumes one composition local through the field `a`, with its result ignored. It takes the Context from another local called `b` and calls getResources().getString() on an id produced by u0.K_2.b(value). The looked-up string is the lambda's result and it ends the group with composer3.end(false). The behaviour is fine, but the names hide what is going on. The ignored read is evidently the configuration read, which makes the composable recompose when the configuration changes. `b` is the Context local.

I want to rename these references to LocalConfiguration and LocalContext. The id mapping should move behind StringResourceIds.resourceId. Other files are moving off the same short names too (Modifier, SizeKt, LocalContext), so this should match them. The configuration read has to stay even though its value is unused, and the zero check must stay as well. I still need to confirm that resourceId maps values exactly as u0.K_2.b did. A test should check that a given value resolves to the same string as before.